The image targets cannot be used directly with Glide. They depend on unclear internal types, and they report sizes through an opaque cast and a method call `m`. SizedTarget should plug into Glide as a proper bitmap target and report its dimensions through Glide's public size-ready callback.

At present SizedTarget extends a raw BaseTarget and imports a `Util` from `imageutil`. Once it has worked out its current width and height, it casts the callback to `com.bumptech.glide.request.a_2` and calls `m(currentWidth, currentHeight)`. If the callback is not that concrete class, the cast fails. It also ties the code to a name whose meaning is unclear. ImageViewTarget does the same cast. I am moving the whole target hierarchy onto Glide's public API. Target will extend Glide's generic Target<R>, and BaseTarget will become BaseTarget<Z>. That lets SizedTarget declare BaseTarget<Bitmap>, which matches its only kind, ImageTargetCallback, which takes bitmaps.

With the types settled, the callback can be used as a SizeReadyCallback and `cb.onSizeReady` called directly, with no cast. The exception for missing dimensions stays as it is. The imports switch to Glide's `Util` and `SizeReadyCallback`. I still need to look through the other subclasses and ImageTargetCallback to check that the generic parameter lines up. A test should check that a SizedTarget given explicit dimensions passes exactly those values to onSizeReady, and that invalid sizes still throw.